The wave drawing lambda calls `w8.k_2.f` for its null check and returns `i8.o_2.a`. Neither name says what it is. The code should use the standard Kotlin runtime names for the parameter null check and the unit return value, matching the other UI classes, so readers can follow it.

In `WaveCanvasDrawer.g`, the draw scope is cast and checked with `w8.k_2.f(drawScope, "$this$Canvas")`. The method then reads width and height, draws the wave paths, and returns `i8.o_2.a`. As used here, these behave like Kotlin's non-null parameter check and the `Unit` singleton. Their names hide that, and sibling classes such as `SettingsContent`, `LambdaDispatcher` and `FocusRequesterLambda` are being moved to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` as well. I'll use those names and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local helper or leaving the old names behind an alias, because the point is that callers see the standard names directly. The drawing math, the paths and the `"$this$Canvas"` message text stay as they are. The one thing to confirm is that the old helpers really are equivalent. That means a null check that throws with the same parameter name, and a returned object identical to `Unit.INSTANCE`. A test should pin both: a null draw scope fails naming `$this$Canvas`, and the lambda returns `Unit.INSTANCE`. I still need to check whether anything else references `w8.k_2` or `i8.o_2`.